The file download helpers in FileUtil keep their results in kotlin.jvm.internal.Ref holders. Those are compiler-internal classes that ordinary Kotlin code should not reference, and they make the functions harder to read. Rewrite the two download functions in plain idiomatic Kotlin. The behaviour must not change: null or false on failure or timeout, and the file or true on success.

Both suspend helpers record the download outcome in a Ref object so the callback lambdas can write to it. downFile uses Ref.ObjectRef<File>, which onSuccess fills and which is returned after withTimeoutOrNull. Its element stays null on failure or timeout. The boolean variant uses Ref.IntRef, starting at -1. onSuccess sets it to 0 and onFail sets it back to -1, and the function returns whether it equals 0. Kotlin lambdas can already capture and change a local var, and the compiler creates that same Ref wrapping behind the scenes. Naming the internal class directly is redundant and couples the code to an implementation detail, so the fix is to use plain locals and drop the import.

In downFile I use a nullable File var called downloaded. In the other function I use an Int var called state that starts at -1, so the sentinel meaning and the existing comment still fit. I could have switched to a Boolean, but keeping the Int keeps the change mechanical and the comment accurate. The comment in downFile needs rewording because it talks about "the element". The edge cases to test stay as they are: onSuccess within the 20000 ms timeout gives the file or true, and onFail or the timeout gives null or false.